The missed-call dialog is hard to read and maintain. Its base dialog class, its list adapter and view holder, its statistics event entity, and the Kotlin map, pair and list helpers it calls all appear under short, unclear names that tell a reader nothing. Other dialogs, adapters and sync code in the app are moving to the real library names, and this dialog should match them. The wanted result is a dialog that reads clearly and behaves exactly as it does now: same analytics events and values, same list order, same bound text.

When the dialog's activity is created, it sends "comingcall_misscalldialog_show" to UMSdkHelper with a one-entry map. The key is "miscalls" and the value is "0" when phoneCount is 1, otherwise "1". It sends the same value through a statistics entity to StatisticSdkHelper.statisticActionRealTime. The redial and "查看未接" click handlers each send "comingcall_misscalldialog_redialclick" with a "button" entry. When there are several callers, it reverses phoneNums when that list is not null and hands it to a RecyclerView adapter that writes each string into tv_name_or_num. All of this goes through names like O00000oO_2, O0000oo.O000000o, O0000o0.O000000o, O00000Oo_2, O0000O0o_2.O00000o0 and O0000OOo_2, so a reader cannot tell what any call does without chasing it down.

The need is readability and consistency. VivoPermissionDialog, VideoAdapter and SyncManager are moving to BaseDialogFragment, BaseQuickAdapter, BaseViewHolder, ProtocolActionEntity, Function0/Unit, Observable and Schedulers. If this dialog keeps the old names, the same types go by two names across the package. I map each unclear name one for one to the type it stands for. The superclass becomes BaseDialogFragment from org.ixrenix.coingame.dialog. The map builder becomes MapsKt.mapOf over a Pair array built with TuplesKt.to. The event entity becomes ProtocolActionEntity. The list reversal becomes CollectionsKt.reverse. The adapter becomes BaseQuickAdapter<String, BaseViewHolder>, and its convert uses helper.setText.

I choose a pure rename over restructuring, for example replacing mapOf(new Pair[]{...}) with a plain HashMap like VivoPermissionDialog builds, or dropping the Kotlin reversal in favour of Collections.reverse. This step should change no behaviour. A rename-only edit is easy to check against the old code and keeps the same call shapes the rest of the project uses. I leave entity.O00000Oo alone. It is a method on the entity whose purpose is unclear, and renaming it belongs with the entity class itself, so it still needs a look there.

Edge cases turn on the reversal and the adapter. The reversal must work in place. The comment says the adapter shows the same list instance the dialog holds, so I have to use the mutating reverse on a mutable list, not a reversed() that returns a copy. The null guard on phoneNums stays as is. The event value still comes from phoneCount == 1, not from the list size, and the gradient likewise still depends on phoneCount. mapOf with a single Pair must still yield a map UMSdkHelper accepts. It is declared to take a map, and the other call sites already pass one.

Other things also need checking. BaseDialogFragment has to offer the lifecycle and getDialog behaviour the dialog relies on. That is probably the case, since VivoPermissionDialog moves to the same base, but I still need to confirm it. BaseViewHolder.setText has to accept a resource id and a CharSequence. The Kotlin imports for MapsKt, CollectionsKt, Pair and TuplesKt replace the old ones, and the unused old imports have to go so the file compiles cleanly against the renamed library packages.

A test should pin down several things. With phoneCount 1 the show event carries "miscalls" = "0", and with any other count it carries "1", for both helpers. Each click handler sends its exact "button" label. With several numbers the list is shown in reverse order, and the dialog's own list is reversed too. A null phoneNums does not crash. Each row's tv_name_or_num shows its string unchanged.